The screen-label property on the shared transition activity base is being renamed from `pageName` to `screenName`, and this activity no longer compiles against it. The "My Questions" screen has to keep setting its label and sending tab page views exactly as it does today.

This activity sets the inherited `pageName` to "My Questions" in `onCreate`. It then reads that property twice to build analytics page-view labels. The first use is when the pager is set up, with the title at index 0. The second is in `onPageChange`, with the title at the current position. Because the base class now calls the property `screenName`, each of these references has to move to the new name. Keeping a `pageName` alias in the base would only leave two names for one thing. `PassbackActivity` is being updated the same way, including a comment that refers to the property. Other subclasses of `TransitionActivity` probably still say `pageName` and need a search.

The strings stay the same. The label is still "My Questions", and the tracked names are still "My Questions - <tab title>" with `0L` passed as the first argument. A test should confirm that opening the screen tracks the first tab's combined label and that switching pages tracks the label for the selected tab.